Stored content does not hold up when something on disk goes wrong. When a new content archive is applied, files from the old folder can linger beside the new ones. A cut-short or malformed stored JSON file, such as a truncated news page, throws out of the reader instead of being treated as unreadable, so the news list can keep loading forever. File writes and copies can leave streams open when they fail. Bad files on disk should count as ordinary failures, and stale content should not survive an update.

When a finished download is applied, FileUtils calls File.delete() on the old content folder. That call only removes an empty directory. A real content folder is never empty, so the delete fails without a word, and the new archive is unpacked on top of the old files. I will replace it with a recursive delete of that folder, which probably means adding a small helper to FileUtils if none exists. Then stale files cannot survive an update.

The JSON reader catches only IOException. A truncated file such as "{\"data\": [" makes Gson throw JsonSyntaxException, which is unchecked and a subclass of JsonParseException. If the top-level value is not an object, getAsJsonObject throws IllegalStateException. Both currently escape to the caller. I will catch them in the same block so the method falls through to its normal return, whatever json holds at that point. I still need to check that the callers, such as the news list loader, treat that result as "nothing usable". The news test pins this down: with no server answer and a cut-short news0.json, the progress view must end up GONE and the SwipeRefreshLayout must not be refreshing.

The stream handling in the write method and in copyFile leaks on failure. If write throws, the writer is never closed. In copyFile, if opening the destination fails, for example because a folder stands at that path, the input stream stays open. If a write fails partway, neither stream is closed. I will wrap both bodies in try/finally. In copyFile the output stream is null-checked because its constructor may be what failed. The other tests cover a folder standing in the download or unpack path and expect a clean retry. I believe those failure paths live mostly in other classes, and they still need a look there.